When a request gets a reply that calls for a token refresh, the client drops that OkHttp response without closing it, and the refresh call's own response is never closed either. This leaks connections and can produce OkHttp "connection leaked" warnings or exhaust the pool. Every response should be released once it is no longer needed, whether the refresh succeeds or throws.

Both the async callback path and the synchronous path in MdcHttpClient call needRefreshToken(response). When it returns true, they move on to refreshToken and then probably retry, and the original response is simply abandoned. Its body is never consumed or closed, so OkHttp cannot return the connection to the pool. Inside refreshToken, the response from the refresh request is read in a try block that only catches Exception and logs it through Logger.e. There is no cleanup, so a parse failure or a non-200 reply also leaves that response open.

At each needRefreshToken branch I will call response.close() at once, since nothing later in those branches needs the stale reply. In refreshToken I will add a finally block that calls ClosableUtils.closeSilently(response). That covers the success, failure and exception paths without a second exception hiding the first. I assume closeSilently tolerates a null response if the call throws before the response is assigned, but I need to check that. A test should check that both responses end up closed on refresh success and on refresh failure.